The layout-params helpers are being merged into the single shared LayoutParamsFactory that other screens now import. The tab settings row (TabRowView) still calls the old helpers for its frame and linear layout params. Those calls no longer match the shared factory, so the row needs to move onto it. The tab settings screen must keep building and look exactly as it does now. The icon, label, dimmed tab-0 switch and reorder handle should keep their sizes, gravity and margins, so users see no change.

TabRowView builds its row from four children. The icon uses LayoutParamsFactory.createFrame(24, 24, CENTER_VERTICAL, 21, 0, 0, 0). The label uses createLinear with zero width, WRAP_CONTENT height, weight 1f and margins 27/0/12/0, which keeps the switch and handle at the right edge. The toggle uses createFrame(37, 20, …, 0, 0, 16, 0) and the reorder handle uses createFrame(24, 24, …, 0, 0, 16, 0). Other callers are switching their imports from several package variants to the one layout.LayoutParamsFactory. So the all-int createFrame and createLinear overloads this class uses probably don't line up with the shared factory's API.

I'll map each call to what the shared factory exposes. The frame calls become createFrameWithMargins, which takes an int width, a float height, the gravity, and float margins. So 24, 24f and 21f, 0f, 0f, 0f for the icon, and the same pattern for the toggle and handle. The label call becomes createLayoutParams, keeping the same argument list and order. I'd rather adapt these call sites than add compatibility overloads back into the shared factory, because that would just bring back the split the merge is removing.

The numbers stay the same, so the result should be identical as long as createFrameWithMargins reads width, height and margins in dp the way createFrame did. I still need to check that, and also how it treats the int width versus the float height. The same goes for createLayoutParams mapping weight and gravity onto LinearLayout params. A check should confirm that the icon is still 24×24 with a 21 start margin, the toggle is 37×20, the handle is 24×24 with 16 end margins, and the label still takes the remaining width.